FGXActivity relies on bare magic numbers. The orientation trackers start at a literal 0, and the cutout-mode and force-dark guards compare the SDK version against raw API levels 30 and 29. Readers have to know what those numbers mean. The code should say it directly, keeping the same behaviour, so the intent is clear and easier to maintain.

Right now prevScreenOrientation and newScreenOrientation both start at 0. The comment explains this means the first configuration change with a defined orientation counts as a change. That only works because 0 happens to be the value of Configuration.ORIENTATION_UNDEFINED, which is what the comment really means. I'll initialise both fields from that constant and reword the comment to say "undefined". The values stay the same, so the first-change comparison behaves exactly as before.

In the window setup, the cutout mode is guarded by SDK_INT >= 30 and setForceDarkAllowed by SDK_INT >= 29. I'll swap these for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are 30 and 29, so the thresholds and the >= comparisons stay exactly as they are, and I'll keep the existing comment about which API each feature needs. This is the same cleanup as in the other view classes, where 0 becomes Color.TRANSPARENT and 160 becomes DisplayMetrics.DENSITY_DEFAULT. Nothing at runtime changes, so there is no new behaviour to test. Any existing test of the first orientation change should still pass unchanged.